The music playback service is hard to read because several names are misspelled or say nothing. The buffering percentage field is spelled "currentPrecent". The seek bounds in seekTo are held in locals called tt and tt1. The "new media" flag in the play-action receiver is a bare b. Anyone touching the seek or buffering logic has to decode these first. The names should say what each value means: the buffered portion, the total length, and whether a new track was requested. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Today MusicPlayService keeps the last buffering percentage in currentPrecent. The buffering listener writes it, and it is reset to 0 when a new data source is set. seekTo computes two bounds. tt is the buffered position, totalDuration times the percent divided by 100, or with startMills added to the duration when isFromAnaly is set. tt1 is the total length. For local paths, meaning those not containing "http", tt is raised to tt1. Seeking is then refused if time is negative, at or past tt1, or at or past tt. In InnerReceiver, the ACTION_PLAY branch reads EXTRA_NEW_MEDIA into b, resets the player and loads the path if b is true, and passes b to play.

Nothing is broken here. The problem is that the names hide intent. "tt" and "tt1" in particular force the reader to re-derive which one is the buffered limit and which is the duration. I'll rename the field to currentPercent, and rename tt to buffered, tt1 to total, and b to newmedia. I'm not restructuring seekTo, for example by merging the two reset-and-load checks on the flag or folding the local-file case into a single bound. Keeping the edit to pure renames means the comparisons and arithmetic stay identical and the change is trivially reviewable.

The field is private, so its rename only has to cover this class: the declaration, the reset in the prepare path, the computations in seekTo, and the assignment in onBufferingUpdate. The locals are confined to their methods. The broadcast extra keys and GlobalConsts names are untouched, so receivers of EXTRA_CURRENT_SECONDARYPROGRESS are unaffected. I'm doing the same kind of tidy-up in AlarmReceiver, renaming a misspelled seconds local and an oddly named intent, again with no change to behaviour.

Since behaviour is unchanged, there is nothing new for a test to pin. If seekTo is ever tested, it should confirm three things. Negative times and times at or past the total are rejected. For streams, times at or past the buffered fraction are rejected. Local files ignore the buffered limit. The isFromAnaly offset by startMills should also still apply to both bounds. A clean compile and a quick playback and seek check should be enough here.